Every place that opens the shared "app_setting" preferences passes a bare 0 as the mode argument. That hides the intent. Readers have to remember what 0 means. The calls should state the private mode explicitly so the access mode is obvious, with no change in behavior.

Right now BrightnessPanel calls getSharedPreferences("app_setting", 0) in both branches of its read/write path for the night-shift item. The same literal shows up in TypedHolder, UiActionTask, DialogClickListener, FloatingTextPanel, WidgetView, MonitorItemView, BackgroundAppDialog, OverlayHolder, MultiRoleHolder, LockTimeRenderer, ThemeOptionClickListener, and probably other files as well. Context.MODE_PRIVATE is 0, so swapping in the named constant changes no behavior. The file name, the keys, and the reads and writes all stay the same. What improves is readability, and it also removes the chance that someone later "fixes" the 0 to a different mode. I'd rather use the framework constant than add a local constant or helper, because it is the standard idiom and needs no new code.

BrightnessPanel already uses Context, so it needs no new import. OverlayHolder and ThemeOptionClickListener do not import android.content.Context yet, so I'll add that import there. Every other touched file needs a check that Context resolves. Since nothing changes at runtime, compiling cleanly and confirming that the existing preference reads and writes still work is enough. A focused test doesn't add much.